The outbox refresh repeats the same "all locations" fallback in two places: once when the stored facility id is 0, and again when the stored id matches no loaded facility. It also carries a found flag only to reach that second copy. Keeping both copies in step is error-prone. I want a single fallback path, with no change in what the user sees or which documents load.

Right now, when `getCurrentCFForOutbox()` returns 0, the method sets the label to `cf_all_location_label`, sets `currentCFIndex` to 0 and starts `DocumentLoadTask` with no facility. Otherwise it walks `clientFacilities` with a counter that starts at 1, because entry 0 of the picker means all locations. On a match it shows the facility name, stores the index, starts the task with that facility, sets `found` and breaks. If nothing matched, it runs a copy of the all-locations block. Both copies have to stay identical, and that duplication is the only problem. The behaviour itself is right.

I'll flip the test to `currentCFId != 0L` and return as soon as a facility matches. Both the zero case and the stale-id case then fall through to one fallback block at the end of the method, with a comment saying it also covers a saved facility that is no longer loaded. Returning is safe because that block is the last thing the method does. I prefer this to keeping the flag or pulling out a helper, since it removes state rather than adding a method. Whether `clientFacilities` can be null at this point still needs a look.

Tests should pin down four things. A stored 0 gives the all-locations label, index 0, and a load with no facility. A match on the first facility gives index 1 and a load with that facility. A stale id falls back to all locations. Each call starts exactly one load task.